When output ports are created on a branch with an explicit id, the factory overloads that take a referenced object, an id and a position drop the id. The port comes back with some other id instead of the one the caller supplied. This hits every referencing-output-port kind on the abstract branch class and on its concrete branch subclasses. Callers that rely on stable ids, such as when reconstructing or synchronizing models, cannot trust the result. The id passed in should be the id of the created port, consistently across all port kinds and branch types.

Each kind of referencing output port on the abstract branch implementation has a family of factory overloads. One of them takes the referenced EObject, a String id and _x/_y coordinates. It is meant to delegate to a fuller overload, passing -1, -1 for the remaining two integers, which look like default width and height. Right now the delegating call passes referencedX, _x, _y, -1, -1 and leaves the id out entirely. With the id gone, it probably resolves to the id-less five-argument overload, which assigns its own id. So the caller's id is silently discarded. There is no compile error because an overload with exactly that shape exists.

The pattern repeats mechanically across many methods. It covers ComplexVariable, PrimitiveVariable, PrimitiveAttribute, AbstractParameter, AddToSubmission, ComplexInputPort, ComplexAttribute, ComplexOutputPort, PrimitiveOutputPort and PrimitiveInputPort. It also covers OutputGeneric and the four GUI variants. The same mistake also sits in subclasses that override these overloads: BlueprintBranchImpl, OutputReferencingBranchImpl and EndSIBReferencingBranchImpl. The others still need a look. I need to fix all of them, or the subclasses will keep losing the id even once the base class is correct.

The fix is simply to thread id into the delegating call. The target becomes the overload that takes the reference, id, x, y, width and height. I am relying on that id-carrying six-argument overload existing for each port kind. That fits the surrounding pattern, but I should confirm it per type while editing, because a missing one would show up as a compile error rather than a wrong call. An alternative would be to create the port through the id-less path and set the id afterwards. I prefer delegation through the id-taking overload, for two reasons. It is what the method's signature already promises, and it keeps id assignment at creation time, where any registration keyed by id probably happens. Setting it later could leave the model indexed under the wrong id.

For edge cases, the -1, -1 defaults stay exactly as they are, so sizing behaviour does not change. A null or empty id is passed through as-is. Whatever the fuller overload does with it now applies, which is better than silently generating a fresh one. The variants that have no id parameter are untouched. For GUIPrimitiveInputPort the reference parameter is named referencedPrimitiveInputPort, and the GUI complex and primitive output variants follow the same naming. Only the added id argument matters there.

Since these files look like generated API code, there is probably a template or generator producing these bodies. I should find it and fix it there too, or the bug will return on regeneration. I also need to check whether other container types besides branches have the same delegation pattern.

A test should create a branch, or each concrete branch subclass, and call each id-taking overload with a distinctive id. It should then assert that the returned port reports that id and sits at the given x and y. It would be worth also checking that the port can be looked up by that id in the containing model. Covering one kind per branch class catches the subclass overrides. A parameterized test across all port kinds would catch any single method I miss.